Screens in the app import `Navigator` from several different packages. The home fragment uses `app.kit.core.util`, the login screen `app.lib.core.common`, the mine fragment `app.core.base.common`, and phone login `app.common.core.util`. All the other shared helpers (`AppConfig`, `SchemeHandler`, `SignUtils`) already live in `app.common`.

These shared helpers now expose their singleton through an `INSTANCE` field. Every screen should import the one `app.common.Navigator` and reach `AppConfig`, `SignUtils`, `SchemeHandler`, `WlUserManager`, `LoginStatusLiveData` and `Navigator` through that field. This lets the project build against the consolidated helpers with no change in what users see.

Right now `MainHomeFragment` imports `Navigator` from `app.kit.core.util`, while its other helpers come from `app.common`. It calls all the helpers as if they were plain Kotlin objects. Examples are `SignUtils.buildSign(request)` when building `shareUrl`, `LoginStatusLiveData.observe(...)` in `initDataObserver`, and `Navigator.openWeb` and `openWlHotList`. The share-guide flag goes through `AppConfig.isNewUserShareGuideShown()` and `markNewUserShareGuideShown()`. The guest-user check uses `WlUserManager.userIsYk`, and failures go to `SchemeHandler.handleScheme`. Since the helpers are now reached through an explicit `INSTANCE` singleton and `Navigator` belongs in `app.common`, these bare references probably no longer resolve. The fragment needs to follow.

The fix is mechanical. I switch the import to `app.common.Navigator` and put `.INSTANCE` on each member access for the six helpers. One option is to leave small forwarding shims or type aliases in the old packages so call sites stay untouched. I would rather not: that keeps four package paths alive for one class, which is the scatter this work is meant to remove.

`ImageLoader` is already reached through `getInstance()` elsewhere, and `BaseUrlProvider.getBaseUrl()` is a different kind of access. I leave both alone.

The work is wider than this file. `LoginActivity`, `MainMineFragment` and `PhoneLoginActivity` import `Navigator` from their own packages and make the same bare helper calls. Those include `LoginStatusLiveData.postValue(WlUserManager.getUserIsYk())`, `Navigator.openMainReplacing`, `openPhoneLogin`, `openUserInfo` and `openMain`, and several `SignUtils.buildSign` URL builders. They all need the same treatment. I still need to go through the rest of the project for leftover bare references, because any that remain should fail to compile and point me at them.

For edge cases, the main risk is changing behaviour while editing call sites, so I keep the logic exactly as it is.
- `shareUrl` stays a lazy value. The sign is still computed from the same `BaseRequest` whose token goes into the URL.
- `requestNewUserShareGuideData` still marks the flag before sending the request, and still runs only when the flag reads 1. A failed request is therefore still not retried there.
- The display path still shows the guide only when the flag is 0.
- `HomeLoginObserver.onChanged` and `requestNewUserHBData` still skip the red-packet request when `userIsYk` equals 1.
- `saveTitleTypes(0, types)` keeps key 0 so it still matches the article-type request, and it still runs before `initTabs`.

The view-flipper click handler goes through the new import but opens the same hot-list screen.

I need to make sure no call accidentally ends up using a different object. If some copy of `Navigator` in an old package stayed on the classpath with the same methods, a stale import elsewhere could still compile and quietly route to old code. The old packages are worth a look, and probably should lose that class.

For testing, the first gate is a clean build with no unresolved references. After that I want checks that pin down behaviour:
- Tapping the second icon opens the web view at the apprentice URL with token and sign.
- Tapping a flipper item opens the hot list.
- A login-status change triggers the red-packet request only for non-guest users.
- The share-guide flag moves from 1 to marked before the request goes out.

On the login screens, a test should confirm that a successful login with `ykLoginType` 1 posts the status and finishes. Any other value should open the main page.